The feedback repository's like and unlike operations are named updateUser and resetFeedback, with docs that say "update the user details" and "reset a feedback". The names should say what each does, liking or unliking a feedback, so callers stop misreading them.

In FeedbackRepositoryImpl, updateUser(feedbackId, user) adds the user's like to a feedback. resetFeedback(feedbackId) removes the session user's like; it reads the LDAP when loadFromDb runs and sends "" if the value is missing. The names and Javadoc in FeedbackRepository suggest editing user details or clearing a whole feedback. Also, resetFeedback's parameter is called productId although it takes a feedback id. I am renaming both methods to likeFeedback and unlikeFeedback rather than adding wrappers, because two names for one operation would only keep the confusion alive. Behaviour, parameter types and return types stay as they are.

The interface declarations, their Javadoc and the productId parameter name change along with the implementation. I also update the call sites in ProductFragment and FeedbackDetailFragment. ProductFragment's branching on whether the user already liked the feedback probably needs its own look. A test should check that likeFeedback adds a like and unlikeFeedback removes the session user's like.